The Cooking One's projectile is a plain thrown item that only shows a soup ball. It should be a real soup ball, behaving like the mod's existing soup ball projectile, so that hits from the Cooking One match a thrown soup ball in effect. It should still keep its own entity type and spawn path.

Right now SoupGhastEntityProjectile extends ThrowableItemProjectile directly, and its only override is m_7881_, which returns SolronorModItems.SOUP_BALL as the displayed item. So it looks like a soup ball but shares none of the soup ball entity's behavior. It is a bare throwable with default impact handling. Copying the hit logic into this class would duplicate it. Instead I'll make it extend SoupBallProjectileEntity and keep both constructors. The packet constructor still uses THE_COOKING_ONE_PROJECTILE, so the registered type stays distinct. The item override and its imports can go, assuming the parent already supplies the soup ball item.

I still need to check that SoupBallProjectileEntity has a constructor taking (EntityType<? extends ...>, Level) with a wildcard type; otherwise super(type, world) won't compile. I also need to check that the class isn't final. The THE_COOKING_ONE_PROJECTILE registration's generic type probably still fits, since the subclass type is unchanged. A test should check that a Cooking One shot reports its own entity type, renders the soup ball item, and applies the same hit effects as a thrown soup ball.